The legacy download flow in the asset pack downloader still refers to interface and method names that have since changed. The unzip, file-preparation and result-callback interfaces it implements have been renamed and moved, and the legacy client's download entry point now has a different name. Until the downloader is brought in line with them, this path cannot ship. The downloader should compile against the current interfaces and behave exactly as before: the same progress, failure and completion events in the same order, the zip-ready notification to the download manager, and cleanup of a failed zip.

Today the downloader builds a callback flow with four anonymous objects: a download callback, an unzip listener implementing UnzipTask.Listener, a prepare listener implementing mapstore.PrepareTask.Listener, and a mapstore.ResultCallback. It passes all of them to legacyDownloadClient.download. Each callback turns an outside event into a LegacyDownloadEvent through trySend. The unzip start, progress and complete callbacks send messages or ExtractProgress. The failure callback deletes the zip through ZipFileCleaner and then sends a Failure. The prepare steps send string messages and then Ready. Only the positive result forwards its Bundle as ResultReceived.

The problem is that the types and methods this code relies on have moved. The unzip listener is now UnzipTask.UnzipListener, with onStart, onError, onProgressStep and onSuccess. The prepare listener is now app.util.MapFileCopyTask.CopyCallback, with getMode, onStart, onCancel, onCopyDone and onFinished. The result callback is now app.util.RouteEventListener, with onStatusChanged and a set of onRoute* methods. The client method is now load. The file still refers to all of the old names, so it does not match the current interfaces.

I'm keeping the change to a rename-only mapping. Every body stays exactly as it is, so the events and their order do not change. The alternative would be to redesign the event mapping around the new names, but that would change behaviour in a file whose job is only to bridge callbacks. The imports change to match, and the download call becomes load with the same argument list. The third parameter of onError is now fileSize rather than elapsed. The body never reads it, so nothing depends on it.

The method pairings need care. onUnzipStart maps to onStart, failed to onError, progress to onProgressStep, and complete to onSuccess. On the prepare side, I pair by position: requestCode to getMode (still -1), onPreparing to onStart, onCheckingStorage to onCancel, onPreparingFiles to onCopyDone, and onPrepared to onFinished. The onCancel pairing worries me. A method named onCancel sending "checking storage" looks suspicious, and I should confirm in MapFileCopyTask that it really fires at the storage-check step. The result side pairs the same way: onResultOk to onRouteFinished (the only one that sends anything), and canceled, failed, pending and updated to onRouteCancelled, onRouteError, onRouteStarted and onRouteUpdated. onRequestStarted maps to onStatusChanged. I also want to check that onRouteFinished is the real success path, so the Bundle still reaches the collector.

Ordering has to survive. In onError the zip is deleted before the Failure is sent. In onSuccess the completion message goes out before DownloadManager2.getInstance()?.onZipReady(). The comments in the code document both orders, and the bodies stay untouched, so both hold. The earlier call that also receives prepareListener now takes an object of the new type, so I should make sure that call's signature accepts MapFileCopyTask.CopyCallback. The awaitClose release path stays as it is.

A test should drive each new callback method and assert the emitted LegacyDownloadEvent sequence. onError should delete the zip and then emit Failure with unzip_failed. onSuccess should emit unzip_completed and then trigger onZipReady. onProgressStep should carry its progress value into ExtractProgress. Each prepare step should emit its matching message, and onFinished should emit Ready. onRouteFinished should forward its Bundle, and the other route callbacks should emit nothing. A check that load receives all four listeners would catch miswiring too.